On the Taobao order-taking rule screen, choosing the browse (流量) kind hides the amount range. Switching back to "all" or "pay" leaves it hidden. The same happens when the screen opens with browse saved. Users then cannot set an amount range for kinds that need one. It should reappear whenever a non-browse kind is picked.

In the radio group's checked-change switch, the rb_pay_type_flow case sets check_lx to 1 and hides fl_moneyrange with GONE. The rb_pay_type_all case (check_lx 0) and the rb_pay_type_pay case (check_lx 2) only set the code. They never touch visibility. Once GONE, the range stays hidden for the rest of the screen's life. That includes the case where the screen opens with a saved browse rule and starts hidden. The simplest fix keeps the switch's shape: each non-flow branch sets fl_moneyrange back to VISIBLE. I'm keeping the odd code mapping, where pay sends 2 and flow sends 1, as it is. I'll also update the comment so it says the other cases show the range again.

A test should open the screen from order taking with task_type "1" saved and assert the range is GONE. It should then pick pay and expect VISIBLE. Last, it should go flow, then all, and expect VISIBLE again.